The report screen's two tabs both run the same generic loader, so the cash tab cannot show its own cash-out list. Tapping the cash tab should clear both tabs' rows and load only cash-out entries, so each tab shows its own data.

Today this listener styles the tabs and clears report.txnList and report.txnDetails. It then sets a fresh LinearLayoutManager built from report.context, attaches the adapter and runs report's ReportLoadTask. The tab listener does the same with differently named lists, reportItems and txnItems, and also runs ReportLoadTask. So both tabs share one loader and refer to the report's lists under inconsistent names. The report class is probably being split into separate cash-out and point loaders, with lists named cashTxnItems and pointTxnItems and the context held as baseContext.

Here I keep clearing both lists so rows from the other tab are not appended. I switch to the new field names and start the cash-out loader. The tab listener changes in step and starts the point loader. I still need to check that the report class declares these members. A test should tap each tab in turn and check that the adapter holds only that tab's rows, with none left over from the other tab.